The binding helpers for resetting or updating a game's stored pad mapping no longer fit the rest of the input code. They write to a `padMapperString` field, but the game model's mapping field is `padMapper`. They also depend on context parameters, which the rest of the input code doesn't use. They need to fit the current model and calling style again so bindings can be cleared and saved.

Right now `resetAllBindings` and `updateBinding` are extensions on `Game` that need an `InputDeviceManager` in context. They reach `manager.setGameInfoUseCase` to save a copy with `padMapperString` set. The collector code reads and writes `padMapper` on the game, so these helpers set a field name that doesn't match. Context parameters also need compiler support and make call sites awkward. I'll turn both into plain extensions on `InputDeviceManager` that take the `Game` as an argument. That matches how the collector calls `manager.setGameInfoUseCase` directly, and it avoids threading a context receiver through callers. Every caller of the old `game.resetAllBindings()` and `game.updateBinding(...)` form has to be rewritten. I still need to find those across the project.

Resetting stores an empty string. The collector now maps an empty `padMapper` to `"{}"` before parsing, so a reset game doesn't make `JSONObject` fail. I'm leaving `updateBinding`'s handling of a null string alone here.

Tests should pin down three things. Reset saves a copy whose `padMapper` is empty. Update saves exactly the string it was given. A game after reset still resolves to the default shortcut in the collector.